The logging calls in the feed adapter, and in many other classes, go through a class named `s.a.a_2` whose methods are single letters (`a`, `c`, `e`). It is impossible to tell what level each message logs at. Every such call should go through Timber directly, with clear level names, so the logs can be read and filtered. Feed behaviour must not change.

Today `FeedAdapter` imports `s.a.a_2` and logs three cases through it. One is an empty or unexpected feed type, and both of those paths still return 0. Another is the video type chosen for the tiling-full layout. The last is a null `baseFeedView`, where the adapter falls back to a `FeedViewHolder` wrapping a blank `View`. The names say nothing about level. Other call sites give the best clue to the mapping: `c` carries plain debug messages, and `b` takes a throwable, which fits an error. So I map `c` to `Timber.d`, `b` to `Timber.e`, and the `e` calls to `Timber.i`. I swap the import for `timber.log.Timber` rather than adding a wrapper, because Timber is the logging API these calls should be using anyway.

The video-type call is the one I am least sure about. `a_2.a` has no clear counterpart, and `Timber.tag` takes only a tag name, not a format string and argument. I need to check it against Timber's real signatures before I settle it, so the message is not dropped and the file still compiles. The same cleanup reaches other files with unclear names: RxJava scheduler and subscriber types, Gson, and Kotlin `Intrinsics`. Those need to be swapped consistently too. A test should pin down that an empty or unknown feed type still yields view type 0, and that a null view still gives a non-null holder.